The player code depends on the app-wide application object for a Context and calls the video-track and toast helpers as plain statics. Those helpers are becoming single-instance objects, so every player call site has to use that form, and playback, stall downgrade and quality toasts must behave exactly as before.

When a long stall is detected, LoadingListener checks that at least 20000 ms have passed since view.lastDowngradeTime. It then calls VideoTrackUtils.filterVideoTracks statically, passing the media info's track infos, or null when getMediaInfo() returns null. VideoTrackUtils is moving to a singleton reached through INSTANCE, probably a Kotlin object without static bridges, so the static call will no longer compile. The fix is to go through VideoTrackUtils.INSTANCE. I could add static wrappers back into VideoTrackUtils instead, but that would leave two ways to call the same helpers. The same switch is needed in PlayerEventListener and TrackChangeListener, together with AppUtils.INSTANCE.

While touching those two files I am also dropping ProjectApplication.instance and using the holder's context, so the player package stops reaching into the application class. Nothing else in this listener changes. The null media-info case still hands null to filterVideoTracks, so I still need to confirm the singleton version accepts null the way the static one did. A test should check that a stall arriving after the 20000 ms gap picks the same filtered track list, and the same index, as before. It should also check that a missing media info does not crash.